On the WeChat login screen, a failed network request is silently swallowed: four subscribers have empty onError handlers, so the view gets neither its success callback nor an error notice. The user is left waiting with no feedback. Every failure path should tell the view so it can react.

In WxLoginPresenter, four request subscriptions each have an empty onError(Throwable e). A comment on the first one even states that network errors end there and the view receives neither its success callback nor showError. Any loading state the view set up therefore probably never clears, and the user is never told that anything went wrong. The view contract already exposes showError(String), so the minimal fix is to call mView.showError("") from each of the four onError handlers and to update the comment to describe the new behaviour.

I'm passing an empty string rather than e.getMessage(), because raw exception text isn't user-facing, and I'm leaving any message choice to the view's implementation. That implementation still needs a look to confirm it handles an empty message sensibly. A test should drive each of the four calls into error and verify that showError is invoked once and no success callback fires.